When two listeners are attached to the same cloud CSV topic, a change is reported to only one of them: whichever polls first consumes it, and the other never hears about it. Calling poll directly on the topic can also hide changes from listeners. Every listener should see every change, independently of the others and of direct polls.

Right now `listen` schedules a task that calls the same `poll()` that callers use directly. That method compares the listing against the topic's single `lastModified` and `providers` maps and updates them. So the record of what has been seen is shared. The first poll after an upload marks the file as known, and every later poll, whether from another listener or from a caller, finds nothing new. I could fan one scheduled poll out to a list of listeners. But that still lets a direct `poll()` steal events. It is simpler to move the comparison into a protected `poll` that takes the two maps as parameters. Each listener then gets its own copies, taken at `listen` time from the topic's current maps, so it starts from what the topic's polls have already seen rather than re-reporting everything. The public `poll()` keeps using the topic's own maps. The overload stays synchronized, because the listener tasks and callers all touch the listing under the topic's lock.

One consequence is that files seen only by listeners are unknown to the topic's own record. A later `poll()` would report them as created, and deleting one of them would not count as a deletion there. So the test's final deletion check has to remove a file the topic itself polled earlier, `data/a.csv`, instead of `data/c.csv`. The test should attach two listeners, check that each receives `c.csv`, then upload another file and check that both receive that as well.